KeyValueEditText breaks when it is built through the three-argument constructor: its child views never get set up. Separately, decimal and money fields do not bring up a numeric keyboard or reliably accept decimal input. Both should work the way number fields already do.

The three-argument constructor, KeyValueEditText(Context, AttributeSet, int), only calls super and never calls initView(context). Any inflation or subclass path that lands there leaves fields like et_value uninitialized, so later setters would probably throw a NullPointerException. The fix is to call initView(context) there too. I still need to check how the other constructors chain, so that initView does not end up running twice on any path.

The input-type switch sets InputType.TYPE_NUMBER_FLAG_DECIMAL on its own for both the decimal case and EDITTEXT_TYPE_MONEY. That value is only a flag. It has no class bits, so the keyboard does not treat the field as numeric. Android expects the flag to be combined with TYPE_CLASS_NUMBER, so I OR the two together in both cases and leave the plain number case as it is. A test should check that et_value's input type contains both the number class and the decimal flag for decimal and money fields, and that constructing the view through the three-argument constructor leaves et_value non-null.